The buyer main tab screen still calls the older prompt-dialog builder methods and the older push-data handler on `PushManager`. Both have since been renamed across the app, so this screen no longer fits the current APIs. It needs to use them again. The user-facing behaviour must not change. When the profile is incomplete, tapping search, publish, service or the shopping cart should still show the "请您先去完善资料" prompt, with "取 消" and "去完善" buttons, and confirm should lead to the profile page. On resume, push extras should still open the intended page.

Today `BuyerMainTabActivity` guards five entry points in its click handler: search, publish, service, shopping cart, and one earlier case. Each guard checks `UserManager.getInstance().getProfileStatus() == 0`. If it matches, the handler builds an `AlertContentDialog` through `setContent`, `setCancelText`, `setConfirmText` and `setOnCallBackListener`, calls `show()`, and returns. On confirm it jumps to `MyDataBaseMsg`, and cancel does nothing. In the resume path it reads the "extra_data" bundle from the intent and passes it to `PushManager.handlePushData`.

The screen has fallen behind the rest of the code base. Its siblings now use a different set of names. `SellerMainTabActivity` routes its extras through `PushManager.handlePagerJump`. Login and logout code uses `setAlias` and `removeAlias` in place of `bindUser` and `stopPush`. The dialog builder's fluent methods are now `title`, `cancelText`, `okText` and `callback`, and `build()` ends the chain. The buyer tab is one of the places that still uses the old spellings, so I have to bring it in line.

I am choosing a mechanical rename at each call site. The five dialog blocks are identical, and pulling them into one private helper is tempting. I am not doing that here, because it would mix a behavioural refactor into an API-alignment pass and make the change harder to review next to the sibling files. I also considered keeping the old builder method names as deprecated aliases on `AlertContentDialog`. I rejected that because it leaves two vocabularies in place, and the seller tab has already moved over.

The dialog mapping needs care. The old chain ended with `show()`, and the new one ends with `build()`. I still need to confirm that `build()` actually displays the dialog, not just returns it. If it only constructs the dialog, the prompt would silently stop appearing, and the early `return` would make the buttons look dead. I also need to check how the text is laid out. The message used to go through `setContent` and now goes through `title`, so I should make sure the new builder's title slot shows a full sentence properly and nothing is left in an empty content area. The callback interface is still `AlertContentDialog.OnCallBackListener` with `onCancel` and `onConfirm`, so the anonymous classes stay as they are.

The push path keeps its present behaviour. The bundle can be null, and the seller tab's comment says so outright. `handlePagerJump` probably copes with that, since the seller tab passes it the same possibly-null bundle, but I should check that it returns quietly on null. As before, this runs on every resume with the launching intent's extras. I am leaving that as it is, because this change only renames calls. Other callers of the old `PushManager` and dialog methods may exist in files I am not touching, and I still need to search the project for them.

A test should pin down the following. With profile status 0, tapping each of the guarded entries shows the prompt with the same text and button labels, and it does not switch tabs. Confirm opens `MyDataBaseMsg`, and cancel leaves the user where they were. With a non-zero status, the tabs switch normally. On resume, a bundle carrying a push target opens that page, and a missing bundle causes no crash.